RgbaColor.toPdfColorString produces broken PDF color operators when the JVM runs under a locale that uses a comma as the decimal separator, such as German. The output should always use a dot so the generated PDF content is valid whatever the default locale is.

Right now toPdfColorString builds its string with three String.format("%2.2f", ...) calls. Each call divides red, green or blue by 256 and formats the result. String.format without an explicit locale uses the JVM default. On a German or French system that gives something like "0,50 0,25 0,00 rg". A PDF parser reads those commas as garbage, not as numbers, so the fill color is wrong or the content stream breaks.

The fix is to pass Locale.ROOT to each of the three format calls and import java.util.Locale. Locale.ROOT is locale-neutral, which suits a machine-readable format better than picking Locale.US. I could switch to Float.toString or DecimalFormat, but that would change the precision and width, and only the separator is the problem. The "%2.2f" pattern and the division by 256 stay as they are.

A test should set the default locale to Locale.GERMANY, call toPdfColorString, assert that the result contains dots and no commas, and then restore the original default. Other String.format calls in the project that emit PDF or CSS numbers probably have the same issue and still need checking.